In the profile address picker, confirming the dialog without touching the city wheel saves the wrong address. Left untouched, the city wheel lists the cities of an unrelated province. After picking only a province, the previous city is kept. The saved address should match exactly what the two wheels show.

Right now the dialog fills the city wheel from mCitiesDatas. initDatas leaves that holding the cities of the last province that had a "subcity" array, not those of the province shown first. mCurrentCityName also only changes when the city wheel fires onSelected. So if the province wheel moves and the city wheel stays put, the old city sticks. Confirming with both wheels untouched gives a pairing that matches neither wheel.

The fix is to build the initial city list the same way a province pick does, by calling updateCities(0), instead of patching initDatas. Then updateCities sets mCurrentCityName to the first entry of whatever list it installs. For a province with no cities that entry is the "" fallback. The test should cover three cases. Confirming untouched wheels should give "北京东城区". Scrolling only the province wheel to 江苏 should give "江苏南京". The saved profile's City and Subcity should follow that last choice.